On platform type 1, pressing play on the title (540) goes straight to level 0. That skips the FireTV help (504). The help should run in that start flow. Play should start music track 1 and open the help. After its 6 seconds the help should send a new player to level 0 in game mode 1001, and a returning player to the menu it built at 2 s. The title test needs to follow this path.

The title test for platform type 1 taps play at (640, 432) and then waits directly for view 500. It asserts music track 1 and level index 0. Once play leads into the help first, that wait has to become two stages. I wait for 504 within 20 s, check the track there since play's event starts it, then wait for 500 and check level 0. I also want the game mode pinned to 1001, which the help's own test used to assert for new players. The test name and class comment should say that play goes through the help.

The help test stops opening 504 on its own with Game.restartCurrentView. It becomes the returning-player path from the title: save returningPlayer before the title starts the app at 2 s, then expect the prebuilt menu (508). The new-player half moves here. Several other tests now take a frame after restartCurrentView before reading currentView. That probably means view switches land on the next frame, so those tests need GameRunner.frames(1). The shop test reaches quit through the pause screen instead of calling onDialogResult directly. I'd check that this fits the new flow.